The audio picker holds its rows in a model class named for video, and most of that class's fields hold something other than what their names say. The album goes into the title, the artist into path, the track duration into dateAdded, the file path into fileName, and the album id into duration. The list adapter then reads dateAdded to show a track's length, which is correct but very confusing. Anyone changing the picker can easily read or write the wrong field. The picker should work exactly as it does now, with a row type and field names that match the audio data they hold.

Today SelectAudioActivity.queryAudioFiles builds one VideoItem per cursor row. It puts the album in title, the artist in path, the DURATION column in dateAdded, DATA in fileName and ALBUM_ID in duration. It keeps a row only when dateAdded is at least 100. AudioListAdapter extends ArrayAdapter<VideoItem>. For each row it shows toString() as the name, title as the second line, and dateAdded formatted as HH:MM:SS from milliseconds. The click handler sets selectedPath from fileName. The behaviour is right, but most names are off by one meaning. The worst case is the field called duration, which actually holds the album id, while the real duration sits in dateAdded.

I want a model type named for audio, with fields named for what they carry: album, displayName, artist, path, duration, albumId, plus the existing extra and checked. I could rename the fields inside VideoItem and keep the class name. But the class only serves the audio picker here, and a "video" type holding songs would still mislead readers. So I'm renaming the class as well. The adapter's generic parameter, its audioItems field, its constructor, the activity's songs list and the query's return type all switch to the new type. Once the list is typed that way, the casts in getView become unnecessary. The duration comment is reworded so it no longer mentions dateAdded.

The mapping has to stay exactly the same. The adapter shows album where it showed title and formats duration where it formatted dateAdded. The click handler reads path where it read fileName. The 100 check in the query now tests duration. Carrying over extra and checked matters because getView returns the extra view whenever checked is set. The class's toString and anything below the field list still need a look, because they may refer to the old names. Any other code in the project that uses VideoItem probably needs checking too.

A test should pin down the mapping for one cursor row: album, artist, path and duration land in the right fields. It should check that the adapter shows the album text and formats a duration of 3725000 as 01:02:05. Clicking a row should set selectedPath to the DATA path. Clips shorter than 100 ms should still be dropped, and an empty query should return an empty list.